Cancelling a CFDI through FEL sends a fixed placeholder text as the PFX password instead of the company's configured seal password, so cancellations probably fail for real companies. Also, the temporary XML copy written before stamping can leave its file open when the write fails.

In FEL's cancellation, `cancelarCFDIConValidacion` receives the user, password, RFC, details and `ce.getPFX()` from the company configuration. The PFX password, though, is the literal "ContraseñaKeyStore". The password should come from the same configuration object as the PFX. I plan to use the company's seal password getter, `getContraseñaSello`, and I still need to confirm it returns the password for that PFX. A test with a stubbed port should check that the argument equals the configured value and not the constant.

Before stamping, the code opens a BufferedWriter, writes and closes it in sequence. If `write` throws, `close` never runs and the descriptor leaks. The empty catch then swallows the error. I'll put the writer in try-with-resources and keep the outer catch, because the documented behaviour is that a failed copy is ignored and stamping continues. PADE writes the same temp file the same way, so it gets the same fix, and so do the Excel readers.